The text video ("zishuo") style panel cannot be reached from the editing screen, and its fragment does not build against the shared base fragment and style-list model the rest of the app now uses. I want the panel to open from the editor with the chosen media, hand its default rotating caption style to the editor, and pass on whichever style is picked. The saved style type should come back checked when the panel is reopened. Without this, text-video captions cannot be styled at all in the editing flow.

Right now the fragment leans on names that the surrounding code is moving away from. Views are looked up through a short helper, `i(...)`, the inflated layout is stored in a field named `c`, and the style list holds `StyleItem` objects, which the item-click handler casts in order to call `getTextStyle()`. The other fragments built on `BaseFragment` keep their layout in `rootView` and find views with `findViewById`; the new recorder `BeautyFragment` does exactly that. So the base class probably exposes those names now, and this fragment no longer fits it. Once `VideoEditActivity` starts creating `ZishuoFragment` from a new `btnZishuo` button, the fragment has to compile against that base.

I could add small `i()` and `c` aliases back onto `BaseFragment` so this file stays as it is. I'd rather not. It would leave two ways to do the same lookup, and newer fragments such as `BeautyFragment` already use the longer names. Renaming inside this one fragment keeps the change local and makes it read like its siblings. `onCreateView` inflates `veliteuisdk_fragment_zishuo` into `rootView` and returns it. `initViews` switches every lookup to `findViewById`, including the casts to `RecyclerView` and `RadioButton`. The logic stays exactly as it is: the checked radio still depends on `styleType` (2 for horizontal, 3 for vertical, anything else for rotate), and the tab padding still comes from `rb_word`'s measured width.

The style model follows the same reasoning. The `styleItems` list and the cast in the click listener change to `StyleInfo`. That type is probably what `ZishuoStyleAdapter` hands back as `data` now, so a leftover `StyleItem` cast would fail at runtime on the first click. I still need to check that `StyleInfo.getTextStyle()` exists with the same meaning, and that the code that fills `styleItems` builds `StyleInfo` objects.

One ordering matters here. `ZishuoSettings.getInstance().getStyleType()` is read before `initViews`, so a recreated or reopened panel checks the saved radio. That must stay true after the renames, because `findViewById` only works once `rootView` is assigned, and the assignment comes first in `onCreateView`. The padding measurement also keeps its `Math.max(0, padding)` guard for narrow screens.

Outside this file, `VideoEditActivity` keeps a `textStyle` field and sets an anonymous `ZishuoFragmentListener` on the fragment. `onStyleSelected` stores the style there, `onSoundEffect` opens `showSoundEffect()`, and `onBackground` opens `showBackground()`. The word, sticker and music callbacks stay empty, because those panels are not part of this build. The panel is shown through the activity's own `showPanel`.

The test should drive the real path under Robolectric. It opens `VideoEditActivity` with a single generated image, then clicks `btnZishuo` and checks that `textStyle` is a `RotateTextStyle`. Clicking `rb_horizontal_text` should turn it into a `HorizontalTextStyle` and set `ZishuoSettings`' style type to 2. Then it goes back, reopens the panel, finds it under `flPanel`, and asserts that `getCheckedId()` returns `rb_horizontal_text`. That covers the inflation into `rootView`, the view lookups, the saved-type restore and the listener wiring together.